The ability scoring screen does unneeded work when the user moves between items. Both the page-swipe handler and the "next" handler cast each adapter entry back to its score-info type, and the swipe handler also reads a score value it never uses. This clutter should be cleaned up with no change in behaviour.

Two paths in GrAbilityActivity change the current item: the "next" button logic and the page-change callback. Both reduce the position modulo the item count into mCurrentIndex and then call setFullScoreInfo with mAdapter!!.datas[mCurrentIndex] cast to AbilitySetScoreInfo. The swipe callback also fetches the same entry a second time into setScoreInfo and reads score, but uses neither. That is dead code. The cast suggests the adapter's datas is typed loosely. If the adapter's data list is declared with the concrete element type, probably in a file changed alongside this one, the casts become redundant and can go. I drop both casts and delete the unused locals.

I will check that the adapter's generic type is AbilitySetScoreInfo. If it isn't, removing the casts won't compile. Behaviour should stay identical: the same entry still reaches setFullScoreInfo, and wrap-around indexing is unchanged. A test should confirm that swiping, and pressing "next" past the last item, still shows the correct item's full score.